The guide composition title screen no longer builds against the rest of the app. It still refers to AppConfig and HeaderCreatorFactory under old package locations. Its view references use names that the VipBaseBinding layout binding no longer provides. Its API call goes through an API holder that other screens no longer use. The screen needs to compile again and keep working as before: show the "stage name、智能写作" heading, list the writing titles, loop the logo animation, and respond to its three buttons. It should line up with the sibling guide and AI-write screens, which are being brought into line the same way.

Today the activity reads the current stage from AppConfig. When a stage exists, it formats the heading and puts it into binding.titleText. It sets up a Flexbox-managed list in binding.titleList and plays pag_logo.pag in binding.pagView with a repeat count of 0, which libpag treats as an endless loop. It attaches TitleClickListener with indexes 0, 1 and 2 to backButton, refreshButton and confirmButton. It requests getGuideWriteList through apiManager.service, and only when a stage is set. onDestroy pauses the animation. None of these references resolve any more: AppConfig now lives in app.config, HeaderCreatorFactory in app.common, and the binding exposes different field names.

The fix is to repoint every reference rather than reshape the screen. The imports move to app.config.AppConfig and app.common.HeaderCreatorFactory. The binding fields become hintText for the heading, list for the RecyclerView, and pagImage for the animation. The click targets become actionButton, titleText and subtitleText, keeping indexes 0, 1 and 2 in that order so TitleClickListener's dispatch is unchanged. The request goes through serviceHolder.service, which is the holder AIWriteTypeCheckActivity also uses. I could add aliases in the layout to restore the old names, but the sibling activities are being moved onto the new names too. One consistent naming is cleaner than keeping both.

The trap is that titleText still exists but now means a different view. Before, it received the heading text. Now it must receive the index-1 click listener, and the heading goes to hintText. If I renamed mechanically I could leave setText on titleText and it would still compile. I need to check each binding field against the layout rather than trusting that the name matches. The null-stage path stays the same: no heading and no request. The pause in onDestroy must follow the rename to pagImage, or the looping animation never stops.

Elsewhere, GuideCorrectSelectExampleActivity and AIWriteTypeCheckActivity need the matching binding and package updates. Any other caller of apiManager or the old package paths probably needs a look as well. A test should confirm that the screen compiles and that the heading lands in hintText when a stage is set. It should also check that the three listeners sit on actionButton, titleText and subtitleText with indexes 0, 1 and 2, and that no request goes out when AppConfig.getStage() returns null.